The view binding classes, including ItemBotOrderPopBinding, look up child views through R.id_2 rather than the standard R.id resource class. The generated bindings need to reference the ids the normal Android way so they compile against the project's resources and resolve the right views.

Right now bind() in ItemBotOrderPopBinding stores each child's id in the id variable before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the error can name the missing view. The problem is that the ids come from R.id_2.iv_order, R.id_2.tv_order_detail_name and R.id_2.tv_order_name. The usual resource class for view ids is R.id, and the name id_2 is unclear. These references should point at R.id. The same pattern appears across many binding classes, such as ItemEmblemTitleViewBinding, CustomTabBinding and ViewPinFileChatBinding, so I am fixing all of them together rather than in one file only.

I am only changing the resource class. The field names, the order of lookups and the break-to-missingId logic stay as they are. I am not adding an alias class named id_2, because that would keep the odd name alive. Remaining R.id_2 references elsewhere in the project still need checking. A test should inflate each layout, call bind(), and confirm that every view is found. It should also confirm that a missing view produces an error naming that view's id.